The passport screen prints only the bare user id under the barcode, while the barcode itself carries the full number: the 9908 prefix, the id and a check digit. The printed number should match what the barcode encodes, so staff reading it by eye get the same value a scanner does.

Today the passport test expects tvBarcodeNo to equal the plain id. That is the only visible reason to think the screen fills the label with the id rather than with the full code. Its comment calls that label "the number read from the server's image" and describes the app's CODE_128 as 9908 + id + check digit, so the text and the bars disagree. I want the label to carry the same full string that the CODE_128 in ivBarCode is built from. Building that string once and using it for both the label and the image seems better than formatting it twice, so the two cannot drift. I still need to check how the id is padded and how the check digit is worked out.

The test should pin down the exact literal "9908000000017" for Ann Hathaway's passport, not something derived from id. The comment should say the label and the barcode carry the same number. The existing pixel check on the bitmap stays as it is.